The Kotlin runtime types in this dialog-confirm lambda are imported from a placeholder `unnamed` package, including Function1, Lambda, Metadata, Unit and NotNull. Those classes are not the real Kotlin and JetBrains ones, so the file won't compile. It should resolve against the actual Kotlin stdlib and annotations.

This class deletes a phrase and removes it from the list once the dialog is confirmed. It is annotated with `@Metadata`, extends `Lambda` and implements `Function1`. All of those, plus `Unit` and `NotNull`, are imported from `unnamed`, and that package probably has no such classes. The fix is to point each import at its real home: `kotlin.Metadata`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `org.jetbrains.annotations.NotNull`. `IMClient` stays in `unnamed` because it is a project class, not a Kotlin runtime type.

I'm changing imports rather than adding shim classes under `unnamed`. Shims would duplicate stdlib types and could clash with anything that passes these lambdas to real Kotlin code. Other files get the same treatment, including ones that used `KotlinMetadata` or sit in the `unnamed` package itself, so those need a check too. The test that matters is that this file compiles and that confirming the dialog still invokes the lambda.